In the shop activities, several field and local names are unclear or misleading. The today's-turnover TextView is called mtvTa, the bill list is called goodsInfoList, and there is a mTvShopaName typo and several intent1 locals. Renaming them to match what they hold would make the shop screens easier to read and maintain, with no change in behaviour.

In ShopTodayAmountActivity the TextView bound to R.id.activity_shop_total_amount is named mtvTa. That name says nothing about its job, which is to show "今日成交额：¥" followed by the total from the response body. I want to rename it to mTvTotalAmount. The field is bound with @BindView, so the generated ShopTodayAmountActivity_ViewBinding refers to it by name. That class has to move in step: both the findRequiredViewAsType assignment and its "field '...'" message, and the null assignment in unbind. Otherwise the build breaks.

The same cleanup covers sibling screens. In ShopBillDetailsActivity, goodsInfoList becomes billList, because it holds Bill objects. In ShopCoreInfoActivity, mTvShopaName becomes mTvShopName and each intent1 local becomes intent. These are pure renames, so behaviour should be identical. A compile plus opening each screen and checking the total amount text and the bill list paging is enough verification.